BaseComposingStyle's members have been renamed, and the candidate touch handler still uses the old names. Its text paint and cursor-offset getter no longer match the class, so cursor placement and tap-to-position in the composing text don't compile. The handler needs to use the current members so the composing-text touch and cursor code builds again and behaves as it did before.

The handler casts the controller to BaseComposingStyle in two places: when it positions the cursor, and when it maps a tap or drag to a character index. Both places read style.textPaint, set its size from style.textSize, and take font metrics. Both also call getCursorOffset() and discard the result. The class now exposes the paint as paint, the offset getter as getOffset(), the text as composingText, and sizes as layoutWidth and totalHeight. The old references in this file no longer resolve. ImeGestureListener, ComposingTextView and ComposingView are moving to the same names, so this file has to follow or the build breaks.

I'm only renaming here. I could drop the unused getOffset() calls, but the getter might have side effects I haven't checked, so I leave the calls as they are. textSize keeps its name, judging by ImeGestureListener still reading style.textSize. The arithmetic stays as it is: the +5 px cursor inset and the backwards scan over measureText. I still need to search the project for any leftover textPaint or getCursorOffset uses. For testing, a touch test should pin down that a tap at a given x lands on the same character index, and that the cursor's left edge is still at the measured text width plus the view's left bound plus 5.